The database helpers are split across more than one class, and the location service class has a name that says nothing about what it is. This file reads table state and cursor values through one helper class and the latitude through the vaguely named location class, while other code opens and checks the database through yet another class. The database access should come from a single home and the location service should carry a descriptive name. This file should use those names with no change to its insert or lookup behaviour.

Right now this file asks `DbUtils.isTableUnavailable` before it touches `ConnectionTable` or `QosTable`, which the trigger lookup also reads. In the insert path it returns false early when that check is true. In the three lookups it only opens a cursor when the check is false. It reads the `Q0` column through `DbUtils.readString` and gets the latitude from `GeoConfig.getLatitude`, while the longitude comes from `LocationManager2`. Elsewhere the error handler opens and checks the database through `DatabaseStatus`. So database work is split between at least two helper classes, and `GeoConfig` is really the Google location service holding the shared lock, the availability state and the connection flags.

I'm gathering the database entry points into `DbManager`. The table check becomes `DbManager.isTableEmpty`, and `DbManager.readString` replaces the old cursor reader. `DbManager.initDatabase`, `isUsable` and `verify` take over from `DatabaseStatus` in the error handler. `GeoConfig` becomes `GoogleLocationService`. I could keep `DbUtils` as a thin forwarder so the callers don't move, but that keeps two names for one concern, which is the problem I'm trying to remove. So every call site moves to the new names instead.

The conditions here stay the way they are. There is still an early return of false when the check is true, and the cursor is still only opened when it is false. The comments about treating an empty `Q0` as missing still hold, because the null and empty-string test isn't changing. The new method name says "empty", though, while the old one said "unavailable". Before I'm done I have to confirm that `isTableEmpty` gives the same answer the old check did for a missing table, an empty table and a database that won't open. If it only counts rows and doesn't guard against a missing table, the lookups could query a table that isn't there. The latitude now comes from `GoogleLocationService` and the longitude still from `LocationManager2`. That mismatch already existed and I'm leaving it alone.

Every other reference to `DbUtils`, `DatabaseStatus` and `GeoConfig` across the project has to move as well, including `LocationManager2`, the error handler and the `AppContext.locationService` field type. A test should pin down three things. The insert path returns false when the connection table check is true. Each of the three lookups keeps its not-found default when its table check is true. A stored empty `Q0` is still treated as missing.